The tip and loading dialogs in BaseActivity pick their icon with bare integers passed to setIconType. A reader cannot tell which icon each one shows without looking up QMUITipDialog. The wanted outcome is the same icons, a fail icon for tips and a spinner for loading, written so the intent is readable.

Today showTipDialogWithDelay calls builder.setIconType(3) and the loading helper calls builder.setIconType(1). These magic numbers carry the whole meaning of which icon appears. I will replace them with the named constants that QMUITipDialog.Builder exposes, ICON_TYPE_FAIL and ICON_TYPE_LOADING. I pair 3 with fail and 1 with loading based on how each dialog is used, but I still need to check in the library that those constants hold exactly 3 and 1. Otherwise the icons would change.

Behaviour should stay the same. The dialog lifecycle, tip text and dismissal logic are untouched. This fits a wider cleanup that swaps raw values for named ones, such as RecyclerView.VERTICAL and HORIZONTAL, and drops redundant casts elsewhere. No new test is needed. A manual check that the tip still shows a fail icon and loading still shows a spinner is enough.